The unzip-completion callback class `g` in the plugin update code is very hard to follow. Its fields are called `a`, `b`, `c`, `d`, `e_3`, `f_3` and `g`, and its constructor parameters have misleading names like `flag`, `dir` and `time`. So reading the post-unzip logic (rename the unpack directory onto the config path, record the update, clean up the package and zip) means cross-referencing the caller. Rename everything to say what it holds, with no change in behavior.

Today `g` holds the update manager `f`, a start timestamp, the config file, the unpack directory, the update record, the package file and the zip file, all under single-letter fields. In the callback `a(int, int)` it checks `g.a(b)` and that `c` is an existing directory. It then renames `c` onto `b`, calls `g.c(d.a())` on success, passes `b`'s path to the `e.g.e.f` call, and then deletes `e_3` if `a_2.b` and always deletes `f_3`. The parameter named `flag` is actually the config file, and `dir` is the unpack directory. I only confirmed that from the constructor argument order, which is exactly the confusion I want gone. I'm naming the fields after their roles as the manager's `install` method uses them: `manager`, `unzipStart`, `configFile`, `unpackDir`, `update`, `packageFile` and `zipFile`. The constructor takes matching parameter names and assigns through `this.`, so the mapping is obvious at a glance.

This goes together with renaming `f`'s own fields (`version`, `md5`, `appContext`, `instance`) and its private helpers (`deleteAll`, `install`). The test resets the singleton by reflective field name, so it has to change from "a_6" to "instance". The methods `g` calls on `manager`, `a(File)` and `c(String)`, keep their names, and `g`'s fields are package-private. Other reflective or same-package references to the old field names still need a check. The order of checks, the rename, the deletions and the `a_2.b` condition stay exactly as they are. The existing update test, once it uses the new static field name, should still pass unchanged and confirm behavior is identical.